This is a readability cleanup in the base fragment class, with no change in behaviour. The date-changed listener interface names its first parameter `path`, but callers pass a tag, so the name misleads anyone implementing the callback. The display-size helper also uses a vague result variable and throwaway intermediates. Names should say what the values are, and the method should return exactly the same values as before.

`OnNewDateChangedListener.onNewDateChanged` declares its first argument as `path`, but what it carries is an identifying tag for the change, not a file path. I want it called `tag`. A parameter name in a Java interface is not part of the method signature, so implementers elsewhere keep compiling whatever names they use. Nothing else needs to change, though their own parameter names are probably worth a look for consistency. This is purely about documentation.

`getDisplayMetrics(int type)` accumulates into an `i` initialised to 0. It copies `widthPixels` or `heightPixels` into a local `width` or `height` and then into `i`. I'll rename `i` to `pixels` and assign the field directly, dropping the redundant locals. I'm keeping the separate branches and the per-branch `DisplayMetrics` setup rather than hoisting the lookup, so any value other than 1 or 2 still returns 0 without touching the activity. A test would pin down that type 1 gives the width, type 2 gives the height, and anything else gives 0.